The settings screen returns its wind speed and air pressure unit choices to its caller with a bare -1 as the result code, and a comment is needed to explain that it means success. The code should state its intent directly so readers don't have to know Android's numeric result values.

In SettingItemClickListener, the first case builds an Intent carrying WIND_SPEED_RESULT and AIR_PRESSURE_RESULT. It then calls settingActivity.setResult(-1, intent) and finishes the activity. The -1 is Android's RESULT_OK, but only the comment says so. The same habit shows up elsewhere in the project: permission checks compare against 0 with a comment saying it means PERMISSION_GRANTED. I'm replacing those with PackageManager.PERMISSION_GRANTED in the radar and service-switch listeners, so this spot should follow the same pattern.

The fix is to pass Activity.RESULT_OK, import android.app.Activity, and shorten the comment to what it still adds, which is that both unit results travel in the intent. The constant is a compile-time value equal to -1, so behaviour doesn't change. The caller still receives the same code and the same extras. A test only needs to confirm that this path finishes with RESULT_OK and that both extras are present.